Across the payment and finance code, and elsewhere, fields and locals that hold RxJava subscriptions are typed as `bk.b_2`, a name that tells a reader nothing. The value is simply what `subscribe(...)` returns: a handle that can be disposed and that goes into a disposable bag. Please have these declarations, starting with `ConfirmTransferViewModel`'s `disposable` field and the subscriptions it builds, use RxJava 3's own `Disposable` type. The code should say plainly what it holds and read consistently with the surrounding Rx code. Behaviour must not change.

In `ConfirmTransferViewModel`, the public `disposable` field holds at most one in-flight repeat or favorite request, and each new request replaces it. That field is typed `bk.b_2`. So are the locals that capture the results of `stateRelay.subscribe(...)` and of the subscriptions on `openWebView`, `repeatPayRequest`, `openAliasInput`, `addFavorite` and `finishRequest`. Each of those results is passed to `IntrinsicsKt.checkParameterNotNull(..., "subscribe(...)")` and then added to the `CompositeDisposable` bag. Nothing is done with them except null-checking, storing and adding them to the bag. The odd type name adds nothing and hides that these are ordinary Rx disposables.

The fix is to declare them as `io.reactivex.rxjava3.disposables.Disposable` and import that type. The class already works with `CompositeDisposable` and `BehaviorSubject`, so `Disposable` fits the vocabulary it already uses. I considered leaving the alias in place and only adding comments, but that keeps the confusion in every signature. Using the real interface costs nothing, provided `subscribe` actually returns something that can be assigned to it. That assumption needs a check: if `bk.b_2` is not the same type as, or a supertype of, `Disposable`, then the assignments and `disposableBag.add(...)` could fail to compile.

The same rename has to happen wherever `bk.b_2` appears as a subscription handle. That includes `PaymentInputViewModel.savePaymentDisposable` and the `SavedPaymentConsumer` that reads it. It also covers the casts in `RegisterResponseHandler` and `ActionSink`, where the subscribe-time callback receives the handle, and the dispose-previous-then-start patterns in `OperatorSelectionHandler`, `HistoryEventConsumer`, `CardsRequestHandler` and `BraneViaActionHandler`. Public fields are the sensitive spot. Any class that reads or assigns `ConfirmTransferViewModel.disposable` must agree on the new type, so I will search for every reader and writer. The casts are another edge case: the argument passed at subscribe time must really be a `Disposable`, or the cast throws at runtime instead of failing to compile. I am not touching `bk.a_2` bags or other opaque types here, only the disposable handle.

Since this is a type-only change, a test should confirm that behaviour is identical. After `ConfirmTransferViewModel` is set up, all six subscriptions land in `disposables`, and clearing the view model disposes each of them. A second repeat or favorite request should dispose the earlier value held in `disposable`. For the dispose-previous handlers, a test should start two requests in a row and assert that the first handle is disposed before the second begins. It should also assert that only the second reports back.